The Robolectric tests get their application object through androidx.test's ApplicationProvider. They should instead get it from Robolectric itself. That way the unit tests rely only on the test runner they already use and no longer need the androidx.test core helper, probably so that dependency can be dropped.

Right now AndroidApplicationTest obtains `app` with `ApplicationProvider.getApplicationContext<AndroidApplication>()`, and the Java screenshot runner in AppRun calls the same provider for its Context. Both already run under RobolectricTestRunner, and Robolectric exposes the same application through `RuntimeEnvironment.getApplication()`. Using that removes the androidx.test core import from these tests. Whether anything else in the test sources still uses ApplicationProvider needs a look before the dependency can go. I'm swapping the call, not adding a wrapper, because each test needs only a single line.

`RuntimeEnvironment.getApplication()` returns a plain Application, so the Kotlin test needs an explicit `as AndroidApplication`. The provider's generic version effectively performed the same cast. If the manifest ever named a different application class, this would fail as a ClassCastException when the test class is built. AppRun only needs a Context, so it needs no cast. The existing test that waits up to 10_000 ms for `Analytics.firstOpenTimeKey` should still pass unchanged. That confirms the Robolectric application is the real AndroidApplication whose startup code writes the DataStore value.